The list item holder's helper methods carry names with odd numeric suffixes, such as setText6, setSelected2, setOnClickListener2 and setVisibility2. Its annotations and imports are unreadable single-letter package references. Adapters like the child-status list call these awkward names, which makes binding code hard to read and maintain. The holder's API and every adapter should use plain, conventional method names, with behaviour unchanged.

ChildStatusAdapter's onBindViewHolder fills tv_sex and tv_birth through setText6 and clears their selected state with setSelected2. It wires clicks on img_add, tv_birth and tv_sex through setOnClickListener2, and each click callback checks getListener() for null first. setImageRes for the delete icon already has a normal name. The suffixed names belong to ItemHolder, which I am renaming to setText, setSelected, setOnClickListener, setVisibility, setTextColor and setImageDrawable. ItemHolder is also getting proper androidx annotations (@IdRes, @ColorInt and so on), ContextCompat, and Glide types. Once the suffixed methods are gone, every caller has to move over or it won't compile. I'd rather rename outright than keep the old names as deprecated aliases, because the aliases would leave two spellings of every call in the project.

This adapter only needs the calls renamed. The sex mapping data.getSex()==1 and its two empty-string labels stay exactly as they are. So do the null guards around getListener() and the false passed to the selection calls. Some callers chain these calls, for example the Kotlin PourLiveStrategy, so the renamed methods must still return ItemHolder. The other adapters and the remaining call sites need the same sweep. A build plus a quick bind test should confirm that tv_sex and tv_birth get their text and are unselected, and that clicks on all three views still reach the listener.